The licence panel reached from My account has a trial option, but nothing checks what happens when the licence server refuses a trial. A refused trial should behave like a refused key: the user sees the server's error message in a dialog and stays on the licence panel. That path needs coverage so regressions are caught.

The existing account test covers the key path. It opens the licence panel from My account and enters a key of the right form. The server refuses it, and the test checks that an error dialog shows IDS_YOU_HAVE_ENTERED_AN_INVALID, that nothing is saved, and that the panel stays. The trial option on LicensePanelActivity has no matching check, so a refusal there could fail silently or close the panel. I want a second test that builds the panel, taps the trial control, waits with StartedApp.await until ShadowDialog reports a showing dialog, and then checks that the panel is not finishing. The reply arrives asynchronously, which is why the test has to wait rather than look right away.

For the message, I plan to compare against ErrorMessages.getErrorMessage(new NBException(4299)) rather than a fixed resource string. That ties the test to the app's own mapping from the refusal code to text. Other files probably need changes too: the trial control's click handling, and possibly the test server double so it answers a trial with that refusal. That still needs a look. I'll also extend the class comment to mention the trial case.